Every fragment that builds a view model has to downcast the session's component to `SdkComponent` before it can reach its factory methods. The cast is repeated noise, and it hides type errors until runtime. The session should hand out a component that is already typed, so screens can call it directly.

In `VideoGatewayFragment` the factory calls `session.component()`, casts the result to `SdkComponent`, and then calls `gatewayViewModel()`. The cast exists only because the session exposes its component under a wider type. The same pattern shows up in the login, FAQ, category, search, provider and account screens. Some of them use a `component()` call and others use a `component` property, so probably more than one holder type is involved. Once the session-side accessors declare `SdkComponent` as their return type, which is a change outside this fragment, each call site can drop the cast, and those that import `SdkComponent` can drop the import.

I am choosing to tighten the declared type rather than add a helper or extension that wraps the cast. A wrapper would still fail at runtime, whereas a typed accessor moves the check to compile time. The unchecked `as T` on the view model stays, because the factory ignores `modelClass`. A build check is enough here: every screen should still resolve its view model through the uncast `component()` or `component`.